In the category product list, a row for a product with plenty of stock can still show "库存紧张" or "售完". This happens when the list view reuses a row that belonged to a low-stock or sold-out product. Rows above the warning level should show no hint at all, so shoppers aren't misled about availability.

In getView, the early-warning hint is set from the stock count. If getStockNum() is zero or less, the text becomes "售完". If it is positive and at or below getStockWarning(), the text becomes "库存紧张". When the stock is above the warning level, nothing is written. The adapter recycles views through a holder, so in that case categoryProductItemEarlyWarningHintText keeps whatever text it had from its last use. That is the stale hint.

I'll add an else branch that sets the text to an empty string, so every path through the branch assigns the hint. Clearing the text is enough here. Toggling visibility would also work, but then the other paths would have to make the view visible again. The sibling adapter, CategoryProductListMyListViewAdapter, has the same gap and needs the same fix. A test should bind a sold-out item and then a well-stocked item to one recycled view, and check that the hint ends up empty. It should also check that a stock count exactly equal to the warning level still shows the low-stock text.